The wall-clock check in this activity (the opening block and printTimeCheck) is hard to read. Its locals, currentTimeMillis, currentTimeMillis2 and currentTimeMillis3, say nothing about their roles, and the second read exists only to be compared once. The same block is copied into other classes. The code should say "start" versus "now" plainly, with the printed messages and branch behaviour kept exactly as they are.

Each block reads the clock into currentTimeMillis, then again into currentTimeMillis2, and prints "Time travelling" if the second is smaller. Otherwise it takes a third read and prints "Time stood still!" when that read equals the first. The numbered names hide the fact that everything is measured against the first read. So I name that read start and the third read now. The second read is used only in the if condition, so I call System.currentTimeMillis() inline there instead of keeping a numbered variable.

Inlining is safe. The first read still happens before the condition's read, and the third still happens only in the else branch. Equality still falls through to the else branch, and the comparison stays against start, not against the second read. The existing comments stay accurate.

The same block appears in other activity and helper classes, so I apply the identical renaming everywhere to keep the copies in step. Any further copies still need a look.

A test would pin down the three outcomes for given read sequences: backwards, all equal, and a later third read. That probably needs a way to supply clock values, since the static call can't be controlled directly.